The banner coroutine lambdas in BannerService still return the Unit value through the short, unclear name vb.j_2.a. The same goes for the database actions and dialog lambdas, which also extend or implement unclear types. A reader cannot tell that these mean the Kotlin Unit singleton. They should name the standard Kotlin runtime types directly, so the code reads plainly and keeps behaving the same.

In BannerService, RemoveBannerLambda and ShowBannerLambda pass vb.j_2.a into invokeSuspend and return it from each exit path. There are three such returns. One is the early exit when the banner's parent is not a ViewGroup. One follows removeView and clearing bannerHolder. One ends the show path after transitionToEnd. One use of vb.j_2.a is held as a kotlin.Unit: the local "kotlin.Unit unit" in ShowBannerLambda.invoke. That makes it clearly the Unit singleton, so I can put kotlin.Unit.INSTANCE in its place with no change in behaviour. The lambdas already cast to kotlin.coroutines.Continuation by full name, so writing kotlin.Unit.INSTANCE in full matches that style and needs no new import here.

The same rename belongs in the other files that use these names. CustomDataUpdate, ScenarioDeleteByProgram and LifecycleLaunchLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 in place of gc.g_2 and fc.l_2. The respondent actions implement Function1 and import kotlin.Unit in place of vb.j_2. After this I will search for any remaining vb.j_2, fc.l_2 or gc.g_2 references, probably in files I haven't touched yet, so that none are left half converted. A test only needs to confirm that the lambdas still return Unit and that the banner remove and show paths act the same, including the early return that leaves the banner in the holder.